The native app-install ad on the junk-cleaning screen has two problems. It crashes when the ad comes with no images. It also never shows the store name, even when the ad supplies one. The screen should cope with an empty image list and display the store text whenever it is present.

In CleanJunkActivity's native ad binding, the branch that hides the media view takes the image list from nativeAd.c() and calls images.get(0) without checking its size. An ad with an empty list therefore throws at that point and takes the screen down. Further on, when nativeAd.h() is non-null, the code fills the store TextView with it but still sets the view to View.GONE. Both branches hide the view, so the store text is never shown.

The fix is to set the main image only when the list has at least one entry, and to make the store view View.VISIBLE when h() is non-null. I want to guard the one call rather than wrap the whole block in a try, so the rest of the binding still runs. The same copy-pasted binding exists in CleanRAMActivity, FastChargeActivity and CoolDownCPUActivity and gets the same treatment. A test should bind an ad with no images without crashing, and should check the store view's visibility for both a null and a non-null store value.